The KYC verification flow is moving to the newer KycVerificationFragment2 screen. The address screen still takes its address callback as the old KycVerificationFragment, so the new KYC screen cannot hand itself to the address step. The address callback should accept the new screen so identity verification keeps working end to end.

AddressFragment stores an addressCallback field and exposes setAddressCallback, and both are typed as KycVerificationFragment. The app is switching its entry points to KycVerificationFragment2: OneMoreStepFragment, MeFragment, MobileTellerFragment, EmployerProfileFragment, MainTabFragment, EmailVerificationFragment and InvestPaymentFragment all now create the new fragment. ConfirmKycVerificationFragment2 also holds a KycVerificationFragment2 remitFragment. The new fragment probably passes itself to AddressFragment. If so, it no longer fits the old parameter type, and the call fails to compile.

I am retyping the field and the setter to KycVerificationFragment2. I am not adding an interface for now. The sibling savers (AddRecipientFragment, RemittanceFragment, EmployerProfileFragment) are all concrete types too, so a concrete type matches this file. I still need to check every call that addressCallback makes in AddressFragment and confirm that KycVerificationFragment2 has each method with a matching signature. Some setters were renamed, such as setBus to setInvestorCallback and setHomeListener to setAccountRouter, so other methods may have changed names as well. A test should confirm that the KYC screen sets itself as the callback and gets the saved address back.